A stock's "more" page has no 相关 tab showing which simulated portfolios hold that stock. Users looking at a stock should see those portfolios, each with its yearly yield, cost, position share and last buy, paged as they scroll. Tapping one should open that portfolio's detail page. This makes the existing related-portfolio data reachable from the stock page.

Right now `requestRelatedItems` in `PfRequests` takes a `Callback<PfLDR<List<PfRelatedItem>>>`. It fills the params map with pfCode, stkCode, startIndex and count, mapping a null pfCode or stkCode to an empty string, and enqueues `getRelatedItems` against `PfUrls.getMoNiZhuHeUrl()`. `PfApi`, `PfRelatedLoader` (20 per page, `hasMore` when a page has at least 20 items) and `RelatedPfAdapter` are all typed on `PfRelatedItem`. The new stock-page tab reuses this whole pipeline, so I'm moving the element type to `CorrelationPortfolioData` everywhere at once: the import and signatures here, the `PfApi` return type, the loader's generic parameters and `fillData`, and the adapter's list, `setItems` and `OnRelatedClickListener`. I'm doing this instead of adding a second bean beside the old one because the endpoint and its body are the same, and two parallel types would drift. Param handling and paging stay as they are.

Any other caller still using `PfRelatedItem` probably needs a look so nothing is left half-migrated. The fragment loads only when it has a stock, a view and is active. A Robolectric test through `StockMoreActivity` should pin down three things: the tab's list gets its adapter, the tip shows while loading, and a row click launches the portfolio detail.